When FCM hands the messaging service a new token, that token should reach the backend exactly as the one TokenWorker fetches does. The same rule must apply to both: an empty token is registered when notifications are turned off, and the result reports whether the server accepted it. The two paths must not drift apart, so pushes keep arriving after a token refresh.

Right now `TokenRegistrationCoroutine` only accepts a `TokenWorker`. It takes `applicationContext` and `appPreferences` from the worker, swaps the token for "" when `hasNotificationsEnabled()` is false, and returns `registerDevice(...).isSuccess`. `CustomFirebaseMessagingService` has its own `UserRepository` injected through Koin, but the field is private, so nothing outside the class can use it for that same registration.

I could copy the enable-check and `registerDevice` call into the service, or inject a second repository in a helper. Either way there would be two places deciding what token to send. Instead I'll split the helper into an overload that takes a `Context` and a `UserRepository`, and let the worker overload delegate to it. A thin refresh function in the notification package will pass the service's `applicationContext` and `appPreferences` to the same overload. That means `appPreferences` can no longer be private.

In the same file, the three places that show a notification (plain title/body, data-only, and buttons/products) will call `notificationState.receivedNotification()` instead of `onNewNotification()`. The notification state type must expose that name, which still needs a look.

A test should check that `registerDevice` receives "" when notifications are disabled and the real token when they are enabled. It should also check that the return value follows `isSuccess`, and that both entry points behave the same.